The scheme-editor fragments are still written against the old untyped BaseBindingFragment. Each screen casts the ViewEvent or ViewState it receives to its own type, so an unexpected type fails at runtime with a ClassCastException instead of at compile time. The moving-directions screen also uses the old callback names and the Java-style setters on the scheme view. Move this screen to the typed base fragment with its binding, view model, state, parcelable state and event types, so the compiler checks event and state handling the way it now does for the sibling screens.

Right now QuaneLorFragment extends BaseBindingFragment with only three type parameters in the order state, view model, binding, and it overrides bindView. handleEvent takes a plain ViewEvent and casts it to QuaneLorEvent. A comment already warns that any other event type throws ClassCastException there. renderState takes a ViewState and casts it to QuaneLorState. The back-press callback is registered in setupOnBackPressed. renderState calls scheme.setScheme, the view setup calls setShowCarAsActive and setMovingDirectionClickListener, and the help popup goes through the static HelpPopup.showHelpPopup with binding.help as its first argument.

The base class is becoming generic over the binding, view model, state, parcelable state and event, in that order. DrawMarkingFragment, CarsAfterAccidentFragment and EditSignFragment are being moved to the same five-parameter form. This fragment has to follow, or it won't compile against the new base. For this screen that means SchemeToolsBinding, QuaneLorViewModel, QuaneLorState, QuaneLorStateParcelable and QuaneLorEvent. Once those types are fixed, handleEvent can take QuaneLorEvent and renderState can take QuaneLorState directly, and both casts go away along with the ClassCastException comment. I also rename bindView to createBinding and setupOnBackPressed to onReady, because those are the hooks the other fragments now override. The body of the back-press registration stays as it is: it still passes the fragment as LifecycleOwner.

I could keep the casts and only change the signatures, but with the base typed they'd be dead code, and they'd hide the compile-time check we're after. The empty else in the event `when` stays for the event cases this screen ignores.

The scheme view now seems to expose Kotlin properties, probably SchemeFinalView. So scheme, showCarAsActive and movingDirectionClickListener become assignments instead of setter calls. The help popup becomes the extension binding.help.showHelpPopup(...), which is how DrawMarkingFragment already calls it. The string choice doesn't change: the proceed text when directionsSet is true, the draw text otherwise. I still need to confirm that SchemeFinalView really declares those properties with matching types, especially the click listener as a function type that takes the owner type. I also need to confirm that the showHelpPopup extension is imported here. The imports for ViewEvent, ViewState and HelpPopup probably become unused and can go.

A test should check a few things. Each QuaneLorEvent case still leads to the same navigation or popup: NavigateToEditEvent carries ownerType into EditQuaneLorStateParcelable, and ShowHelpEvent picks the right string for directionsSet. renderState still pushes state.scheme to the view and keeps proceed and addDirection in opposite visibility states. Back press is still intercepted while the fragment is at least STARTED. Beyond that, the main proof is that the module compiles with no remaining casts.